In the contract enclosure screen's response handler, the parsed `ContractEnclosure_Result` is stored in a local named `announcementList_result`. That name looks copied from an announcement list and misleads readers. The local should get a name that matches what it holds, with behaviour left exactly as it is.

The handler checks `isResponseFailed()` first. It then parses `msg.obj` with Gson into a `ContractEnclosure_Result` and returns early when the result is null, when `getContractFile()` is null, or when that list has size zero or less. Otherwise it takes the file list and clears and refills `contractFiles`. All of this is fine. The only problem is the local variable name `announcementList_result`, which points to announcements when the object is a contract enclosure result. Anyone reading this fragment would wonder whether the wrong response type is being parsed.

I'll rename it to `enclosureResult`, which fits the class and the fragment. The variable is local and used only in the null or empty guard and the `files` assignment, so every use sits inside this method and nothing outside it needs to change. The `files` list name and the adapter comment stay as they are. No test is needed beyond confirming it compiles and behaves the same, because the logic is unchanged.